In ConcurrentManager, the insert, translation-insert and update paths convert the creation and update timestamps from mCrLog and mUpLog into java.sql.Date values. Each does this through a local variable called temp. The name says nothing about what it holds, and in the insert paths the same variable is reused for two different timestamps, which makes the who-column setup harder to read and review. I want these conversions to read clearly, with the intermediate value named for what it is, while the behaviour and the values bound to the statements stay exactly the same.

There are four places in this class that set up who-columns: the base insert, the translated-table insert, the base update, and setModTlParams. Each one calls getTime() on mCrLog.getCreatedOn() or mUpLog.getUpdatedOn(), keeps the result in a long named temp, and builds a java.sql.Date from it. In the two insert paths, temp is declared for the creation time and then reassigned for the update time. The code works. The name is the only problem: temp hides that the value is an epoch millisecond count, and when the variable is reused a reader has to follow which timestamp it holds at each point.

I considered two alternatives. One is to inline the call as new Date(mCrLog.getCreatedOn().getTime()). The other is to pull a small helper out of the four near-identical blocks, which the repetition invites. Both reshape more code than this task needs. A helper would also mean deciding where it lives and whether ConcManagerBase already has something similar, and I still need to check that. The narrowest change is to rename temp to millis in all four methods. I will keep the existing comments, the declaration and reuse pattern, and the assumption stated in the comment that mCrLog, mUpLog and their dates are non-null. A null date still throws exactly where it does today.

No other code should need to change, because the variable is local to each method. I only need to make sure no method already declares a local called millis that would clash. The other locals (createdBy, updatedBy, updateLogin) and everything that uses them stay as they are. Since behaviour does not change, the useful test is a regression check: after an insert and an update, the created_on, last_update_date and related who-column parameters bound to the prepared statements should carry the same dates as mCrLog and mUpLog, for both the base and translated tables.